The settings hub's unit row has no test. When the unit is set to automatic and the stored unit is mmol/L, the row should read the localized "AUTO" label followed by the unit in parentheses. That display needs pinning so a regression in how the row summarises the choice gets caught.

The existing test in SettingMainActivityTest only checks that each list row starts the right activity. Nothing checks what the rows display. The unit row is the interesting one, because its summary depends on two preferences together, userUnit and isAuto. A mistake there, such as showing just the unit or just the auto label, would go unnoticed. I want a test that seeds both preferences through AppHarness.prefs(), builds SettingMainActivity with Robolectric, and inflates the row from the list adapter. It then reads the settingData TextView.

I take the row at adapter position 4 to be the unit row. I need to confirm that against the adapter's row order, probably the same table the navigation test uses. The expected text is built from app.getString(R.string.AUTO) and not a literal, so the test holds under any locale. I commit the preferences before building the activity so the adapter sees them when the list fills. The test needs a TextView import.